The grid question summary adapter holds a Realm instance that is never released when the list goes away. This can leak Realm instances and native resources across screens. The adapter should hold an open Realm while it is in use by a list and close it when detached.

The adapter has an mRealm field. Nothing in the code I'm changing ties it to the adapter's lifetime, so once the RecyclerView drops the adapter, the instance is probably never closed. Where mRealm gets assigned now (constructor or elsewhere) still needs a look. Unclosed Realm instances pin versions and hold native memory, so the lifetime should follow the adapter's attachment to a RecyclerView.

I'm hooking into onAttachedToRecyclerView and onDetachedFromRecyclerView rather than asking each host fragment to close the Realm. That keeps the cleanup inside the adapter. On attach I open the default instance only if mRealm is null or already closed, which handles reattachment after a detach. On detach I close it only if non-null and open. A test should attach, detach and reattach, then check that mRealm is usable after reattach and closed after detach.